The Parcelable wrappers for our models (WishModel, Quiz, Questions, QuizResult and others) reach their private fields through a helper called ParcelFieldAccessor, in a package named `unnamed` whose purpose is unclear. Everything else these wrappers depend on, such as IdentityCollection, ParcelWrapper and ParcelerRuntimeException, comes from the Parceler library. We want the private-field access to come from Parceler as well, so the wrappers depend on one library instead of a separate helper. The wire format must not change: every field is written and read in the same order and with the same encoding as now.

Today WishModel$$Parcelable writes its fields in a fixed order through ParcelFieldAccessor.getField(type, WishModel.class, instance, name). First comes `participated`, as an int where only 1 reads back as true. Then `survey`, passed to Survey$$Parcelable.write with the shared identityMap. Then `optionId` as a string and `participatedOn` as a long. Read reserves an identity key, builds an empty WishModel, registers it, and sets the four fields through ParcelFieldAccessor.setField in the same order. The sibling wrappers follow the same pattern. For list fields they call getGenericField with a type token, and the token varies between files: TypeToken in some, ListTypeToken in Quiz$$Parcelable. Field access is therefore an odd local helper with two slightly different generic APIs, while the rest of the runtime support already comes from org.parceler.

I plan to use org.parceler.InjectionUtil, which offers the same getField/setField shape taking the declaring class, instance and field name. For generic fields it uses getField with an InjectionUtil.GenericType, so both token variants reduce to one form. I considered two alternatives and rejected both: making the model fields accessible, or adding getters and setters. Either one changes the models, and the wrappers are designed around private fields; the Questions class comment says so. This swap touches only the wrappers and leaves the models alone.

Changing only the accessor must not disturb anything else. The write and read order has to stay identical, and so do the boolean-as-int encoding, writeLong/readLong for `participatedOn`, and the shared identityMap passed into the nested Survey write and read. The calls unbox with booleanValue() and longValue(), so InjectionUtil.getField must return a boxed value for the primitive class arguments. I still need to check that it accepts boolean.class and long.class here and Integer.TYPE/Boolean.TYPE in the other wrappers. For list fields, the null check and the -1 marker stay as they are. I also need to update the import in every wrapper, rewrite the class comments in Questions$$Parcelable and QuizResult$$Parcelable that name ParcelFieldAccessor, and search the project for any remaining reference to `unnamed.ParcelFieldAccessor`.

A round-trip test through a real Parcel should cover this. For WishModel it should check `participated` both true and false, a large `participatedOn`, a null `optionId`, and a null `survey`. It should also check that one Survey instance reached twice through the identity map comes back as the same object. Matching round-trips for Quiz and Questions should confirm that a null list still reads as null and an empty list reads as empty.